The sports header item no longer matches the FlexibleComposeItem contract, so it fails to build. Its itemId, selectable, enabled and index overrides must take the shape the interface expects. Header behaviour stays the same: the title is the id, and the row cannot be selected or enabled.

ConfigurableSportsHeaderItem overrides getItemId() as a function, returning titleTW. It overrides isSelectable, isEnabled and index as properties. FlexibleComposeItem probably now declares itemId as a property and isSelectable(), isEnabled() and getIndex() as functions, so these overrides do not line up with it. The other items in the project need the same fix. Some also need isSameType to take a nullable FlexibleComposeItem?, which this header already does. CategoryTagItem has stray enabled and isSticky overrides to sort out too.

I'll make itemId a property getter that returns titleTW and turn the other three into functions. The values stay as they are: false for selectable and enabled, and javaClass.hashCode() for the index. That hash is shared by every header, and the doc comments on the id and index still hold. I'll leave getKey() and isSameType as plain delegations to super. The main check is that the module compiles. A small test should confirm that itemId equals the title, that isSelectable() and isEnabled() return false, and that two headers give the same getIndex().